The group QR-code confirm screen, and several sibling chat screens, call their image-loading, event-bus, reactive and JSON libraries, and the fragment lifecycle, through short, unclear names such as `h_2`, `p0`, `c.c().l`, `q.a.h` and `Z0`. Nobody can tell what these calls do without tracing them. That makes the join flow hard to review and risky to change. Please rewrite the screen against the libraries' and the framework's real, named APIs. The behaviour must stay exactly the same: group info display, join requests, notices, events and brightness reset.

Right now this fragment builds its avatar options with `new h_2().p0(new i_2(), new w(10))`. It loads the fallback group icon through `f.c.a.b.u(context).x(...).a(...).F0(...)`, parses replies with `f.a.a.a.parseObject`/`parseArray` and posts events with `c.c().l(...)`. Its background sends run through chains like `q.a.h(...).l(q.n.a.c()).u(new q.i.b<...>)`. It also reads context, activity and arguments through `T()`, `M()` and `R()`, and overrides `Z0()` to reset screen brightness. Each of these does the right thing, but none of the names says what it does. Every review of the join flow means working out by hand which library each one belongs to.

From their usage I can map each one to a real API. The options object is a Glide `RequestOptions` with a `CenterCrop` plus `RoundedCorners(10)` transform, and the loader call is `Glide.with(...).load(...).apply(...).into(...)`. The parser is fastjson's `JSON`, and the poster is `EventBus.getDefault().post`. The reactive pieces are RxJava 1: `Observable.just`, `observeOn`/`subscribeOn` with `Schedulers.io()`, `delay(2, TimeUnit.SECONDS)`, `AndroidSchedulers.mainThread()`, `Observable.create` with an `OnSubscribe`, and `onNext`/`onCompleted` on the subscriber. The lifecycle accessors are `getContext`, `getActivity` and `getArguments`, and the override is `onDestroy`. The neighbouring fragments use the same mapping, for example `RoundedCorners(20)` in the delete-member screen and `SimpleTarget`/`onResourceReady` in the profile screen. I keep these screens consistent with each other.

The two XMPP sends, `chat.sendMessageVoice(...)` and `multiUserChat.sendMessage(...)` with the extra type and sender arguments, are not part of the stock Smack `Chat`/`MultiUserChat` surface. I route them through static helpers on `SmackExt` that take the chat as the first argument and keep the argument lists identical. That helper probably exists already in the core module, because the other screens import it too. Its signatures still need a look. I prefer this to leaning on whatever unnamed members the chat classes expose today, because it keeps this screen written against named APIs only.

I stay literal in the order of operations. In the broadcast chain, `subscribeOn(io)` comes first, then the 2-second delay, then the switch to the main thread. In the per-member notice and in the group message, `observeOn(io)` is all that happens before the send. `onDestroy` still resets brightness to -1.0f before calling super. The "ResetMsgHomeGroup" event still fires before the broadcast is built, and `pendingMessage` is still saved and then posted.

Edge cases stay as they are. If decryption or parsing fails, `groupName` stays empty, and onClick refuses to join. Null entries are removed from the parsed group list. `getArguments()` can return null just as the old accessor could, and I do not change that handling here. The exception inside `OnSubscribe` is still only printed, so the subscriber then never completes. That is existing behaviour, and I leave it alone.

A test should pin down the following. With isOK "1" and an avatar name present, the header image uses the rounded options; otherwise the group-list drawable is shown through Glide. A successful join posts `CnnStatusBean("ResetMsgHomeGroup","")` and delivers the JSON member array on the main thread after the delay. Each stored member gets exactly one notice with body "1" and type "23". The group message carries type "4" and is saved and posted once. Destroying the fragment resets brightness to the system default.